The order details screen always shows the bottle-return section, even for orders with no empty gallons to return. That section also lists every product, including ones with zero empty gallons. It should appear only when some item actually has bottles to return, and list only those items.

Right now getBottleCount rebuilds bottleItems from every product whose getEmptyGallon() is >= 0. A zero count passes that test, so in practice every item is added. The caller then checks whether the count is >= 0, which is always true because a list size is never negative. So setupForBottleReturn runs for every order and gets a list full of products with nothing to return.

Both comparisons need to become strictly greater than zero. Tightening only the item filter is not enough, because the caller's check would still pass on an empty list and show an empty section. Tightening only the caller's check is not enough either, because orders that do have bottles would still list zero-gallon items. bottleItems is still filled inside getBottleCount before setupForBottleReturn reads it, so that call order stays as it is.

Edge cases:
- An empty product list gives a count of 0 and no section.
- Items with negative values stay excluded.

The deliverer detail screen has the same pair of checks and needs the same fix.

A test should pin down three things:
- An order whose items all have zero empty gallons shows no bottle-return section.
- A mixed order puts only the positive items in bottleItems.
- An order with at least one positive item still calls setupForBottleReturn.